The diamond reward finish screen's view fields have terse prefixed names like tvDescription, ivAnimationLight and ivAnimationDiamond. They are hard to read and inconsistent with the titleView-style naming used elsewhere. The animation listeners should refer to these views by clear, descriptive names so the code is easier to follow.

This listener reads a single Float from the ValueAnimator and writes it to scaleX and scaleY on three views of DiamondRewardFinishActivity: the description text, the light image and the diamond image. Alpha is left alone. The activity is renaming those fields to descriptionView, lightImageView and diamondImageView, in line with titleView and giftImageView. So every reference here has to follow, or it stops compiling.

The scaling behaviour stays exactly as it is: one value drives both axes of all three views in proportion. Only the field names change. RotateLightListener also touches the light image and needs the same rename. The Java helpers that read these fields probably need checking too. I'll keep the listener's constructor and its internal visibility unchanged. A test should check that one animated value ends up as scaleX and scaleY on all three views.